The favourite-teams store is read and written under several different names across the app. This view model calls getter and setter methods on `UserFavTeamModel`. Other screens use `listOfTeams2` or `favoriteTeamString`. We want one shared property, `listOfTeams`, that every screen reads and writes as plain property access. Then adding or removing a favourite on the team detail screen changes the same stored JSON list that the following and browse screens read.

Today `TeamDetailViewModel` reaches the saved favourites through `UserFavTeamModel.getListOfTeams()` and `setListOfTeams(jsonString)`. It does this in two places. The first is the check that sets `isFav`. The second is `changeFav`, which writes in all three paths: the removal, the add when a list already exists, and the add otherwise. Elsewhere the same data goes by `listOfTeams2` or `favoriteTeamString`. That means the screens don't clearly share one key, and the Java-style accessors don't match the Kotlin property the rest of the code is moving to. I'm standardising on the property `listOfTeams`, so here I swap each get call for a read and each set call for an assignment. The Gson parsing and the `TypeToken` stay the same. So do the `isFav` updates and the `favAdded`/`favRemoved` calls.

The other view models need the same rename. `UserFavTeamModel` itself probably has to expose `listOfTeams` as a nullable String property, and I still need to check that. The existing `!= null` guard only makes sense if the property can be null, and `FollowingViewModel` now types it `String?`. Once the old names are gone, anything still calling `getListOfTeams` won't compile, which is useful for catching stragglers. A test should pin down one thing: toggling a favourite here produces JSON that the following screen parses back, with the same team in it. It should also check that removing the team and toggling again round-trips correctly when nothing is stored yet.